The headless test for the Roadies MIDlet checks only that the game starts on the right screen with sound enabled and music loaded. Nothing covers what happens after a key press. The intro, help, about, menu navigation and exit paths can break without any test failing. I want the test to drive the game by key presses the way a player would: through the intro screens into the menu, into help and about and back out, up and down the menu with wrap-around, and finally out through the exit entry so that the MIDlet is gone.

Today the test class starts the MIDlet once in a static setup. It reads the canvas's private screenState by reflection and has a waitFor helper that polls a BooleanSupplier. The only test, test01Start, asserts screen state 15, soundOn, and a non-null music. Nothing sends input. The game runs on its own thread and changes screenState there, while the test reads it from the JUnit thread. The field is a plain private int, so a polling read on another thread may never see the update. The same applies to the paused flag. For that reason I am making both volatile in RoadiesCanvas. That is the smallest change that makes cross-thread polling trustworthy, and it avoids adding getters or locks to game code.

For input, I route key presses through MIDletBridge's display access keyPressed, so they arrive as real key events. I map game actions with canvas.getKeyCode, which avoids hard-coding device key codes. A small helper presses a key and then waits for a target screen state, because the transition happens asynchronously on the game thread.

The MIDlet is started once and its game thread never ends, so restarting per test is not practical. Instead I chain the tests. Each one starts from the screen the previous test left, and the order is fixed with FixMethodOrder NAME_ASCENDING, which makes the numeric prefixes matter. The intro test presses fire to reach state 7, waits through the automatic changes to 14 and then 8, and presses fire to reach the menu at 9. Help and about are entered from the menu, at states 2 and 3, and fire returns to 9. The menu test checks menuIndex, including wrap-around between 4 and 1 in both directions. Exit is numbered 12 to leave room for game-play tests later. It moves the cursor up to index 4, presses fire, and waits until the current MIDlet is no longer ours.

The weak point is that the tests depend on one another. If one fails, the later ones start in the wrong place. Also, waitFor has to give up eventually instead of hanging, which I still need to confirm in the helper. The state numbers and menu indices come from the canvas's current behaviour, and these tests pin them down.